The null checks on callback arguments in the interstitial ad load callback, and across the game classes, call an unclear helper, d.b.a.a_2, with opaque method names. They should use readable, standard Kotlin runtime null-check calls, so a reader can tell what each check does.

Right now, when an interstitial loads, `b` casts the object to `c.b.b.a.a.x.a_2`, calls `d.b.a.a_2.c` on it with the name "interstitialAd", and stores it on `activity.interstitialAd`. On failure, `a` calls the same helper on the `c.b.b.a.a.l` error with "adError", then clears the field. Judging by its use here and in the sibling classes, `c` is a non-null parameter check with a label. `b` looks like an expression-value check, and `f` like an uninitialized-property throw. Nothing about the name tells a reader this, so I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same meaning. Copying a local helper would only keep the unclear name around.

This is meant to keep behavior unchanged. A null argument should still throw before the field is touched, and the error message should still name "interstitialAd" or "adError". The same swap has to go through Board, EffectManager, LevelManager, AudioPlayer, FrameSet, ScreenBuffers and BackgroundDrawer, with the `Intrinsics` import added to each. The build probably needs the Kotlin stdlib on the classpath, which I still need to check. A test should pass null to `b` and to `a` and expect a NullPointerException, and it should confirm that a non-null ad is stored.